In ShareDialog, the locals that hold the one-time flags for the "shareSucess" and "shareClick" stats events share one long, misleading name that refers to something unrelated. Each one should be named for the event it tracks, so the first-share logic is easy to read and hard to mix up.

ShareDialog uses a preferences flag that defaults to true to fire each stats event only once per install. Two places do this. One is inside the share-success path, keyed on "shareSucess". The other runs while the dialog is built, keyed on "shareClick". Both read the flag into a local called firstShareOrInstallActivityOnlickCaiCai. That name mentions install activity and something unclear ("CaiCai"), and it matches neither event. Because the two blocks look the same, a reader can easily think they share state, or copy the wrong key when adding another event.

I want to rename each local after what it stands for: firstShareSuccess and firstShareClick. I am not pulling the pattern into a helper. This is purely a readability fix, and the preference keys, event labels and clear-after-fire behaviour stay exactly as they are. That includes the misspelled "shareSucess" key, which is stored on devices already. Behaviour does not change, so a test would only need to confirm that each event fires once and its flag then reads false.